Several list views and a web view across the event, nearby and map screens set their background and cache color hint using a bare literal zero. The intent of transparency is unreadable at a glance. These call sites should say "transparent" plainly and consistently, with no change in how anything looks.

In EventInvitedFragment, listView gets setBackgroundColor(0) and setCacheColorHint(0). As an ARGB int, 0 is fully transparent black. That is the intended behaviour, but a reader has to know the encoding to see it. Elsewhere, EventFriendsFragment needs a comment to explain the same zero, and MapHtmlLoader writes it as 0x00000000 instead. The cause is simply an unnamed magic value spread across files in two different spellings.

I am swapping each literal for Color.TRANSPARENT and importing android.graphics.Color where needed. The constant has the same value, 0, so rendering is unchanged. I prefer this over a project-level constant because it is the platform's own name and needs no new shared code. The same swap applies to EventsFragment, PlacesFragment, EventFriendsFragment and the map web view. A test can only confirm that the background and cache hint still read as 0. The paging tag and filter-button logic stay untouched.